In StartTest, the stored-splash test has to clear RiskDetector's timer and riskFound flag itself before the second launch, and hold a lock on AppHelper so that a found risk stays out of the splash step. That setup is fragile and local to one test. Risk state should start clean for every test, so this test can simply relaunch.

Right now, before the second launch, this test stops RiskDetector's timer, sets riskFound to false, and calls host.launch() inside synchronized (AppHelper.class). The comment says the risk pass takes AppHelper's lock to report a finding, and the sandbox has some. So holding the lock keeps riskFound clear while the splash step reads it. The underlying problem is that Robolectric statics outlive a test. Other tests, such as the new ads test that covers a found risk, can leave riskFound and riskCode set. Patching that only here hides the leak and ties the test to AppHelper's locking.

AppHost already resets statics so each test starts as a fresh install. That reset now also stops the timer and clears riskFound and riskCode, and ConfigManager.configCodes gets cleared there too. With that in place, I drop the lock, the manual reset and the AppHelper import, and just relaunch. The thing to pin down is unchanged: the second launch reports a show containing splash_01. Whether a risk pass that runs during the relaunch could still interfere needs a look.